The controller configuration screen does not properly act as a controller listener. Its connect, disconnect, button, axis and POV callbacks have unclear one-letter names (a and b) that do not match the libGDX ControllerListener methods, and the interface's slider and accelerometer callbacks are missing. As a result the screen probably does not compile or receive controller events, so plugging in, unplugging and pressing buttons do not reach it. It also still overrides the old dialog-result callback name on Screen. The screen should compile against the current interfaces and react to controller connects, disconnects and button presses.

Right now ScreenControllerConfig declares that it implements ControllerListener, but its overrides are called a and b and are told apart only by that letter and their parameter lists. a(Controller) and b(Controller) hold the real connect and disconnect work: they create an InputDevice, store it in devicesByKey and add it to joinedDevices, or remove it again on disconnect. b(Controller, int) holds the slot and readiness logic that reacts to XboxConstants.buttonA. The other overloads return false. These names are unclear and do not line up with the libGDX interface, and xSliderMoved, ySliderMoved and accelerometerMoved are not implemented at all. So the @Override annotations probably fail and the listener cannot be registered as it stands.

The fix is to give each method the name its signature and body call for. The single-Controller method that creates a device becomes connected, and the one that removes it becomes disconnected. The button overload that contains the A-button and readiness logic becomes buttonDown, because that is where pressing a button should take effect. The empty one becomes buttonUp. The float overload becomes axisMoved and the PovDirection overload becomes povMoved. I then add the three missing callbacks as no-ops that return false, which also needs the Vector3 import. I am not adding an adapter base class, because the screen already extends Screen, and explicit stubs match what ScreenCharSelect gets in the same pass.

The Screen base class now names its dialog callback onDialogResult rather than handleStringInput, so the override here has to follow. ScreenCharSelect, ScreenBossFight, ScreenAdjustControll and the crate and gun screens are being moved to the same names, and any other Screen subclass still needs a look. The bodies stay the same apart from the names, and disconnected still looks up the device before removing it.

One edge case: the disconnect path pulls the device out of devicesByKey without checking for null. A controller that was never registered therefore acts on a missing entry, and I am not changing that. A test should check three things: connected adds exactly one joined device, disconnected removes it, and a buttonDown with buttonA changes the slots and clears readiness. It should also check that buttonUp, axisMoved, povMoved and the new callbacks all return false.